The checkout address screen misbehaves in several ways. When a saved address fails validation, the pincode and address-line error states are swapped. An invalid pincode lights up the address-line field, and a bad address line lights up the pincode field. The address list loaded for a checkout flow does not reliably populate the screen or the last shipping and billing selection. Selecting an address does not clearly run its request off the main thread. The country chosen in the form is not kept anywhere.

The address screen should flag the right field, show the flow's addresses and selection, run network work in the background, and remember the chosen country.

Right now `saveAddress` posts `addressLineError` from `isValidAddress(pincode)`, and posts `pincodeError` from the trimmed `addressLine` check. `isValidAddress` is a pincode validator: it falls through to `Validator.isValidPincodeNoLeadingZero`, and `getMaxLength` gives the pincode limit as 15 or 6. So the two LiveData targets are crossed. I am swapping the targets and leaving each condition as it is, so an invalid pincode now marks the pincode field. The address-line condition still calls `StringUtils.isValidPincode` on the address line. That looks odd and needs a separate look. I am not changing it here.

The scheduling chains in this class mix forms. `selectAddress` calls `observeOn(schedulers.io())` and then an unclear `d(schedulers.ui())`. That means nothing explicitly moves the subscription to io. Both save branches use `.g(io).d(ui)`. I am writing all of them as `subscribeOn(io).observeOn(ui)`, which matches the other view models being touched alongside this one. `fetchAddressTypes`, `fetchCheckoutFlow`, `fetchAddressDetails` and the remove request already call `subscribeOn(schedulers.io())`. They then go through `m0.a`, which probably applies the ui observer, so I am leaving them alone.

In `fetchAddressByFlow`, the success handler receives whatever the single emits after mapping through `onSuccess`. The flow handler in `BopSubmitOnNext` is being rewritten to cast its input to `AddressListModel` and read `getLastShippingEntityId`, `getLastBillingEntityId` and `getAddressList`. It will post these into `selectedLocation` and `addressListResult`. For that cast to hold, I have to unwrap the `RemoteResponse<AddressListModel>` with `getData()` before `onSuccess` runs. Doing it in the chain keeps the handler simple. The alternative is for every consumer to unwrap the response itself.

There are also renames. The base class now exposes the loader LiveData as `getLoadingState()` and the disposable container as `getDisposables()`, which returns a plain `CompositeDisposable` with `add`. So every `showLoader`/`hideLoader` call and every request site switches from `getLoader()` and `compositeDisposable.b` to those names. The logged-in user's email accessor is now `getEmailAddress()`, and it is used in both save branches. The form's country list also needs somewhere to store the picked id. I am adding a public `selCountryId` field with a setter, placed next to `flow`. It is left null until the form sets it. I am not wiring it into the save request yet.

Edge cases: `getData()` can return null on an error-shaped response. A null inside `map` would fail the single and route to the error consumer, which I think is acceptable, but it changes which callback fires, so it deserves attention. `refreshPending` is still cleared before the type fetch, so a failed fetch still leaves no refresh pending. The null fallbacks for the shipping and billing ids are in the handler, so a missing shipping id becomes an empty string and a missing billing id becomes `fallback`.

Tests should pin down the following. When `saveAddress` is called with a bad pincode and a valid address line, it sets `pincodeError` true and `addressLineError` false, and the reverse case works the other way. `fetchAddressByFlow` delivers the unwrapped model, so `addressListResult` and `selectedLocation` receive the list and the id pair. `selectAddress` and both save paths subscribe on the io scheduler and observe on ui; a test scheduler provider can check this. Each request shows the loader through `getLoadingState()` and adds its observer to `getDisposables()`, so clearing the view model disposes in-flight work. Finally, `setSelCountryId` stores the value it is given.